The frame-forwarding block in AudioCaptureThread repeats explicit casts on config.silenceBuffer and config.frameHeader (as ByteArray, as FrameHeader) even though the values already have those types. The block should read cleanly without the redundant casts, and behaviour should stay the same.

When a frame comes in, the muted branch builds an AudioFrame from config.silenceBuffer cast to ByteArray. The unmuted branch casts config.frameHeader to FrameHeader twice: once to apply on it, and again when reading offset to size the copied frame. The casts do nothing at runtime beyond the checks the compiler already makes, and they suggest the declared types are looser than they are. If a declaration ever changed, a cast would hide the mismatch at compile time and only fail at runtime. I'm probably safe to drop them, assuming silenceBuffer and frameHeader are declared non-null with those exact types. I still need to check the config class, because a nullable or wider type would make the code stop compiling.

I'm leaving the logic alone. offset is still set from frame.length, the arraycopy still copies capacity bytes from start, and outFrame is still null in the else branch. A test should check two things. A muted frame carries silenceBuffer with the captured length. An unmuted frame's length equals frameHeader.offset after the apply.